PingResult's toString is cluttered with redundant (Object) casts on ip, connectType and lossPackage. They make the code harder to read and look odd next to the other appends. The string it builds should stay exactly the same, but the method should read cleanly.

PingResult.toString chains StringBuilder appends, labelling the output "BeanPing(...)". Three of the appends, for ip, connectType and lossPackage, cast the field to Object first. The others, such as domainName, result, averagePing, dnsResult and dnsLeakTest, append directly. The casts serve no visible purpose and make readers wonder whether something subtle depends on them. The same cleanup is happening in IpLocationInfo.toString, so I want this class to match.

Removing a cast can change which append overload is chosen. If a field is a String, append(String) and append(Object) both produce the same text, including "null" for a null value. If a field is a CharSequence or a primitive type, the dedicated overload also renders the same text as String.valueOf would. I still need to check the declared types of ip, connectType and lossPackage to be sure. I will keep the "BeanPing" label and the field order. A test should pin the exact toString output for a fully populated instance and for one whose nullable fields are null, so any difference in rendering shows up.